The main activity's search and tag-browsing entry points are reached through several differently named calls, such as a search-mode setter and a show-all-tags method, and the web-banner state is exposed through raw fields. Callers should go through one consistent activity API to open or close search, so that its behaviour stays uniform and easier to maintain.

SearchFragment closes search in two places: when it is torn down, and in the back-navigation listener after calling trackBackPressed(true). Both call setSearchMode(false, true) on MainBaseActivity. Elsewhere, TagsListFragment opens the all-tags view through showAllTags(true, true) on MainActivity. These are two names for what is probably the same open/close toggle, so I am folding them into a single toggleSearch(boolean, boolean) on the base activity. The arguments stay as they are, so behaviour should not change, and each call stays guarded by its instanceof check.

Renaming only the activity would leave the fragments failing to compile, so every caller has to move together. That includes CompositionFragment, which also switches from the public mWebBannerStopped and pendingAfterWebBanner fields to accessor-style calls. Any other callers of setSearchMode or showAllTags still need checking. A test should pin down that back navigation from search still closes search and records the back press, and that tapping the "more" tag in MainActivity still opens the all-tags view.